On the programme example screen, photo uploads and some requests fail silently. If the upload request fails, the loading dialog closes but the user gets no error message. If the earlier request that fetches data for the screen fails, nothing happens at all. If the upload URL is still empty when the user submits, the loading dialog can stay on screen while they are asked to retry. Every upload also builds a fresh HTTP client with its own 200 MB disk cache. Failures should produce the usual request-error feedback, the loading dialog should never be left hanging, and repeated uploads should reuse one client.

Right now `sendMultipart` builds a new `OkHttpClient` on every call. Each one has 15-second connect and 20-second read and write timeouts, plus a `Cache` of 200 * 1024 * 1024 bytes in `getExternalCacheDir()`. Repeated uploads therefore create several clients, each with its own connection pool, dispatcher and cache object pointing at the same directory. OkHttp expects clients to be shared, and separate `Cache` instances on one directory probably work against each other. I'll move the client into a `by lazy` property on the activity, `uploadClient`. It is created on first upload, after `onCreate`, so `getExternalCacheDir()` is available by then. `sendMultipart` then just uses that property. I'm keeping it per-activity rather than global because the cache path comes from the context, and a wider change would need a look at other callers.

The feedback gaps come from empty or incomplete error paths. The Retrofit-style `onError(call: Call<String>)` near line 342 has an empty body, so a failed request leaves the user with nothing. I'll call `Utils().requestError(this@ProgrammeExampleServerActivity)` there. That is presumably the project's standard error feedback, and I should check that it is safe to call from that callback's thread. The OkHttp `onFailure` in `sendMultipart` already calls `dismissLoadingDialog()` but shows no message. OkHttp callbacks run on a background thread, so the error call has to go through `runOnUiThread`. I'm leaving the existing dismiss call as it is and not wrapping it too; it's worth checking how `dismissLoadingDialog` handles off-thread calls.

In the submit branch where `imgLoadUrl == ""`, the code re-fetches with `getImgLoadUrl()` and shows the "请重试" toast. Judging by the hang, the loading dialog is probably shown before this check, and it is never dismissed on this path. Calling `dismissLoadingDialog()` before the re-fetch closes it, so the user can actually retry.

To test this: fail the upload (for example, no network) and confirm the error feedback shows and the dialog closes. Submit with an empty upload URL and confirm the dialog goes away and the toast appears. Upload twice and confirm the same client instance is reused. Force the data request to fail and confirm `requestError` fires.